The test helper Host can only be used through static calls such as Host.await and Host.runFor. That rules out tests needing per-instance state, for example launching the app and checking which screen is in front. The helper should become an instance that each test holds, and existing tests should keep working against it.

WebAccountAndUploadTest waits on the upload queue by calling the static Host.await with a condition and a 20000 ms limit. It checks first for a count of 2 and then for 0, with Robolectric main-looper idling between the checks. ScannerLinkTest uses Host.await and Host.runFor the same way. A new StartTest wants Host to launch the app and report the top activity. That is state tied to one Host, so keeping the methods static would make it global across tests.

I am making Host an object and giving each test a final _host field. Every call then goes through that field, and the arguments and timeouts stay exactly as they are. The other option is to keep a static await beside new instance methods, but that leaves two styles of the same helper. Host probably has to change too, making await and runFor instance methods and adding launch and top. Any other callers of the static methods still need a look. The upload test should still see the queue drain in two steps, to 2 and then to 0, and record 12 trips.